The subscription cancel-benefits response model, like the other response models, marks its JSON keys with an unclear annotation from `k8`. Its fields should use Gson's standard `@SerializedName`. That way the mapping is readable and behaves the same as in the other models being moved over.

CancelBenefitsResponse maps four fields through `c_2`, imported from `k8`: error, message, cancellationReasons and cancelBenefits. Their keys are "error", "message", "cancelation_reasons" and "benefits". Nothing in the name `c_2` says what it does, and the same migration to Gson's `SerializedName` and `Expose` is happening in the other response models. The cleanest move is to switch the import and annotations here too. I will keep every `value` string exactly as it is, including the single-l "cancelation_reasons" that the field comment warns about. This class never used `a_2`, so I will not add `@Expose`. Whether that matters depends on how the Gson instance is configured, and that still needs a look.

The field types stay the same. error remains a primitive int, so an absent key still reads as 0. A test should deserialize sample JSON and assert that all four fields come through, especially that the misspelled key fills cancellationReasons. It should also confirm that no `k8` import is left that would break compilation.